Several UI tests need to find a view in a dialog or list by its visible text. Today they all reach into BankTest for a static helper, and Taps keeps its own copy of the same recursive walk. Test files end up depending on an unrelated test class, and the logic is duplicated. The text lookup should live in one shared place that any test can use, and the existing behaviour should stay as it is.

Right now BankTest.find walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. CrowdTest calls BankTest.find to press the dialog's "sure" button in both purchase flows. ExternalAssetTest and BrowserTest also call it, and Taps has a private boolean shows method that walks the tree in the same way. Because the helper is package-private and lives in BankTest, every other test is coupled to that test class, and the duplicate in Taps could drift from it over time.

I'm moving the helper into a shared Ui class in the app package, which every test reaches by importing Ui, and deleting the copy in BankTest. In CrowdTest the only change is to import Ui and call Ui.find in the two dialog clicks. The arguments stay the same: the latest dialog's decor view and detail.getString(R.string.dialog_btn_sure). BankTest, ExternalAssetTest and BrowserTest switch their calls the same way. Taps.shows becomes a null check on Ui.find. The new helper has to keep the exact matching (contentEquals on the TextView text) and the same first-match order. Otherwise a parent-climbing loop like the one in BankTest could land on a different row. The existing tests should keep passing unchanged, and that is the check that matters.